The dialog that opens a linked product (here a shelf pointing to a writing desk) has a test proving the download button is visible, but nothing proves that pressing it downloads the right product. A regression could start a download of the current product, or pass the wrong product or model identifiers, and no test would notice. I want a test showing that tapping the dialog's download button, while online and with notification permission granted, starts the download service for the linked product with its numeric id, product integration id and model integration id.

The test class opens OpenOtherProductDialog via a show helper and already checks that the title ends with "Writing Desk" and that downloadButton is visible. Visibility says nothing about what a tap does. The dialog is built with newInstance("prod-oak-shelf", "m-oak-desk", 403, null, false), so the risk is that the button acts on the source product instead of the linked desk. The assertion I care about is the started service: DownloadService with productid 202, product_integration_id "prod-oak-desk" and model_integration_id "m-oak-desk". The 202 and "prod-oak-desk" values probably come from the stub server's data for the linked model, which I still need to confirm.

The DownloadButton probably refuses to start when offline, and it asks for POST_NOTIFICATIONS first. So before showing the dialog I grant that permission on the Robolectric application shadow and give the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. Without these the click would likely open a permission prompt or an offline message, and the test would fail for reasons that have nothing to do with the dialog.

I click through the button's getAssembly view, because the DownloadButton component probably handles the click on that inner view and not on its root, though I need to check this against the component. Then I idle the main looper so any posted work runs, and read nextStartedService from the application shadow. Checking the component class name keeps the test from passing on an unrelated started service. This needs new imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, DownloadButton and DownloadService. No production code changes.